In the Robolectric example run, the step-printing helper refers to the toast shadow by its fully qualified package path inline, which clashes with how every other dependency is imported at the top of the file. The reference should read consistently with the file's import style so the file stays easy to read, with no change in output.

Right now `show` prints the host screen after each step, then calls `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()` with the package spelled out inline. If a toast exists, it prints it as "(latest toast: …)". After that it writes a PNG when a directory is given. The file already imports `RobolectricTestRunner` and `GraphicsMode` from Robolectric. The one fully qualified call is just noise. I'll add an import for `org.robolectric.shadows.ShadowToast` beside the other Robolectric imports and shorten the call to `ShadowToast.getTextOfLatestToast()`.

Behaviour stays exactly the same. The null-safe `let` still skips printing when no toast was shown, and the PNG writing is untouched. I should make sure no other `ShadowToast` name is in scope in this file that the import could clash with. Only this file is changing, though other files probably need a look for the same inline style. No new test is needed beyond running this example and confirming that it still compiles and prints the latest toast line.